The grid item builders in app.ui, such as GridItemsBuilder and ScoreUpdater, still build each cell's content type through the separate ContentTypeProvider class from package C. That class should no longer be used, so both builders need to rely on the project's shared content-type class instead. The grid must look and behave exactly as it does today.

Right now GridItemsBuilder creates ContentTypeProvider(4, words) and passes it to u.e_2 as the third argument, after the span u.f_2.j and before the P.a_2 wrapper. ScoreUpdater does the same with ContentTypeProvider(3, monsters). In both places the local is called keyProd, which suggests a key provider. The slot is really the content type, and ScoreUpdater's own comment says the cells are "typed by" that class. I plan to construct C.P_2 with the same selector and list and refer to it by its qualified name, the way P.a_2 and u.f_2 are referenced, rather than importing it. I will also rename the local to contentType and drop the unused import.

The selector values 4 and 3 must not change. I still need to check that C.P_2 handles each of those cases with the same behaviour for words and monsters. The ScoreUpdater comment needs updating, and any remaining references to ContentTypeProvider elsewhere should be tracked down. A test should confirm that each grid still gets size cells, indexed 0 to size - 1, and that each cell's content type matches what it was before.